The Facebook ad ID setters on Preferences are misspelled as "Facebok", and the notification channel constant in OnClearFromRecentService is spelled CHANNEl_ID. These typos make the code harder to read and search. They should be spelled correctly, and behaviour and stored data should stay the same.

Preferences exposes setFacebokBanner and setFacebokInterstitial. They write the "facebookBanner" and "facebookInter" keys into the shared preferences file. A doc comment on the banner setter warns that SplashScreen calls both by those exact names. SplashScreen fills them from the "facebookBanner" and "facebookInterstitial" fields of the config response. AdsTest also calls both setters. I'm renaming only the Java method names. The preference keys and the JSON field names stay as they are, so values saved by installed builds still load and the server contract doesn't move. Once the callers are updated, the warning comment serves no purpose, so I'm dropping it.

Since this is a compile-time rename, any caller I miss breaks the build rather than misbehaving quietly. I still want a project-wide search for "Facebok" and "CHANNEl_ID" to find other call sites, including any other test files. CHANNEL_ID keeps the value "channel1", so the existing notification channel is unaffected. AdsTest should keep pinning the round trip: values set through the renamed setters read back under the unchanged keys.